MacFilePathConversion obtains its own Class object for the JDirect Linker in a roundabout way. It looks the class up by a hard-coded fully qualified name and caches the result in a static field. A helper then turns ClassNotFoundException into NoClassDefFoundError. This is fragile, because renaming or moving the class silently breaks the string. It is also noisy. The class should bind its native CoreFoundation methods by referring to itself directly, with the same runtime behaviour and less code.

Today the static `linker` initializer checks `macFilePathConversionClass`. If that is null, it calls `classForName` with the literal string "com.norridex.cumulus.ejp.ChangeAssetReference.utils.MacFilePathConversion", stores the result, and passes it to `new Linker`. The `classForName` helper exists only to turn the checked exception into an Error so a static initializer can call it. None of that is needed, because the class can simply name itself with `MacFilePathConversion.class`. The compiler checks that reference, and it cannot drift from the real package name. It also lets me drop both the cached field and the helper. I'm doing the same cleanup in DefaultWizardPanel, where `bundleHelper` gets its class loader from `DefaultWizardPanel.class`, so both files follow one pattern.

While I'm here, the `MacFilePathConversion.kCFURLPOSIXPathStyle` qualifier inside the class is redundant, so I'll use the bare constant. That is purely cosmetic. One thing to keep in mind is the order of static initialization. `linker` is the first static field, and the binding it sets up must still happen before any native call. The class literal doesn't change that. The right check is that the class still loads, and that an HFS-style path still converts to a POSIX path through `CFURLCreateWithFileSystemPath` and `CFURLCopyFileSystemPath` on a Mac.